Custom Calligraphy fonts are not applied on the dashboard or on several other activities. Text falls back to the system font even though Calligraphy is set up. Every activity should render its text in the configured custom font so the app looks consistent.

DashboardActivity already imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so Calligraphy appears to be configured, probably through ViewPump.init somewhere in the app. The activity never wraps its base context, though. Calligraphy 3 works through ViewPump's inflation interception, and that only takes effect when the activity's context is wrapped with ViewPumpContextWrapper. Without the wrapper, layouts inflate with stock views and the fontPath attributes or default font are ignored. The fix is to override attachBaseContext(Context) and pass ViewPumpContextWrapper.wrap(newBase) to super. That means adding imports for android.content.Context and ViewPumpContextWrapper.

The same gap exists in the other activities: AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ChildCompanyActivity, ItemGroupListActivity, ProductServiceHistoryActivity, ProductInformationActivity and others. Each gets the identical override. I considered moving it into a shared base activity, but that would change every class hierarchy, so I am adding it per class. Where ViewPump.init runs, possibly in each activity's onCreate, still needs a look. A check should confirm that text views in these screens use the custom typeface.